When a chat element is stored and read back, its statement loses its concrete type. For example, a RemovableSystemStatement comes back as a plain ChatStatement and drops fields like removalNotifications. Restored statements should keep their own class and all their fields.

Right now the deserializer reads the CLASSNAME tag, or works it out from the JSON, and loads that class. It only accepts the class if it is assignable to ChatStatement, and it falls back to ChatStatement when the class is unknown or not a subtype. The adapter probably then deserializes into klass. If that step goes back through Gson with the stored subclass as typeOfT, the adapter is entered again. On that second pass the fallback is always the base ChatStatement, so a JSON whose tag does not match cleanly ends up typed as the base class, and subclass fields are lost. I still need to check exactly how the recursive call is routed.

The fix is to treat typeOfT as the lower bound. If typeOfT is a Class that is a ChatStatement subtype, it becomes the base class. A resolved class is accepted only if it is assignable to that base, and the base is the fallback both in that case and on ClassNotFoundException. Hard-coding more subclass checks would be worse, because it breaks every time a new statement type is added. When typeOfT is not a plain Class, for example a parameterized type, or is not a ChatStatement subtype, ChatStatement stays the base. A test should store a ContentChatElement that holds a RemovableSystemStatement and read it back. It should assert the concrete class, removalNotifications and the text.